The currency alarm list screen no longer builds against the current shared app-core and base list classes. Its hooks, search listener, adapter callbacks, number formatting and service call still use the old names, so nothing gets wired up. The screen needs to work again with the same behaviour. It should load and show alarms, filter them from the search box, show the "set new alarm" empty state with its button title, and format target rates with four decimals. Each row's switch should toggle the alarm on the server and show the status the server returns.

`CurrencyAlarmListActivity` extends `RecyclerViewListActivity` and overrides several hooks. `onDataReceived` copies the alarms into a `ListContainerModel`. `createContentView` calls `initListView`. There is also `getNoDataButtonTitle` and `getNoDataButtonClickListener`. The search box uses a `SearchEditText.SearchTextListener`, and the row adapter extends `BaseRecyclerViewAdapter.AdapterConfig`. The toggle goes through `ServiceLauncher.callService` with a `ServiceCallOptions`. The shared base classes now expose different names: `applySavedData`, `initViews`, `getNoDataClickListener`, `AdapterDelegate`, and a `SearchViewKeyboardListener`. So these `@Override`s point at methods that no longer exist. The other activities moving to `applySavedData` and `getNoDataClickListener` fit the same rename.

The fix is to follow the new contract rather than add shims in the base class. The lifecycle hooks keep their bodies and take the new names. Inside the adapter, `createViewHolder`, `getLayoutId` and `filterList` become `createHolderAt`, `getItemLayoutId` and `filterModel`, with `OnItemClickListener` replacing `ItemListener`, and `AlarmViewHolder`'s constructor takes the same types. `getNoResultInfo` returned `Object`, and its replacement `getFallbackLayoutSpec` can return `EmptyStateModel` directly. The search listener methods map to `onTouched`, `onTextBeforeChanged`, `onSearchConfirmed`, `onTextAfterChanged`, `onSearchCleared` and `onBackPressed2`. The real filtering logic stays in the after-changed callback, and it still filters only when the query is empty or at least two characters long. `beforeTextChanged` is no longer part of the interface, so it loses its `@Override`. It is empty anyway.

The empty state needs real care. `getNoDataButtonTitle` is no longer a base hook, so nothing will call it. I keep the method and have `getNoDataInfo` set `noDataInfo.buttonText` from it for the `CREATE_NEW_RECORD` type. Otherwise the button would probably render with no title.

The toggle call moves to `ServiceLauncher.launch`. It takes an `InvestmentsService` built with the operation name "currencyalarmtoggle" and `CurrencyAlarmToggleMobileOutput.class`, in place of the bare `ServiceCallOptions`. I still need to check that the operation name matches what the server expects, because a mismatch would only show up at run time. The success and error callbacks stay as they are. On success, the server's returned status goes into `alarmStatusMap`, not the requested one. On error, the map is left alone. Both paths then refilter with the current query, so rows rebind and the switch snaps to the stored status.

`searchView.getQueryText()` has gone, so both callbacks read `searchView.searchEditText.getText().toString()` directly. An `EditText`'s text is normally non-null, but that is worth a glance. The one-character rule is still deliberate. With a single-character query, no refilter happens and the switch keeps whatever position the user left it in. Rate formatting switches from `NumberFormatUtil` to `NumberFormatter` with the same "###,###,###,###,##0.0000" pattern, so 1234.5 should still show as "1,234.5000", with locale-dependent separators.

Tests should check several things. The empty alarm list produces an `EmptyStateModel` of type `CREATE_NEW_RECORD` whose `buttonText` is the "set new" string. A search that matches nothing yields the no-search-result model. A successful toggle stores the server's status even when it differs from the request. A failed toggle leaves the map unchanged and rebinds the row. Queries of length zero or at least two refilter, and length one does not. The target rate shows four decimals with thousands grouping.